In the flamer entity, the fall-damage override and the model's render override use meaningless parameter names (l, i1, f through f5). This makes the code hard to read and review. They should carry descriptive names, matching the other mob classes, and behavior must not change.

The flamer's fall handler, func_180430_e, takes two floats named l and i1. It passes them straight to super and then works from the entity's position, truncating coordinates to int. The model's render method, func_78088_a, has an Entity parameter and six float parameters named f through f5, and only f5 is used, as the scale for drawing the head. The comment even has to say "scaled by f5", which shows how little the names tell a reader. I am renaming the fall parameters to distance and damageMultiplier, and the render parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These are the same names the sibling mob models now use.

This is purely a rename. Java overrides match on types, not parameter names, so the @Override bindings and the calls to super stay valid. The comment is reworded to say "at the given scale". There is nothing new to test. The existing rendering and fall behavior should stay identical, and a clean compile is the main check. Other classes that still use f-style names probably deserve the same pass.